Callers in the API utility code hand a callback's result back to the JS thread by reaching into the Android runtime themselves. Each caller repeats the same lambda-wrapping logic. Posting a one-argument script callback to the JS thread should work the same way everywhere and live in one shared place.

Right now CommonUtil.invokeCallback imports KonyMain directly. It calls KonyMain.getRuntime().runOnJsThread with a lambda that runs callback.execute(new Object[]{result}). SmsAutoRead has the same lambda for its SMS text. ThreadDispatcher already wraps this exact pattern for the main and worker threads, taking a Function and one argument. The JS-thread case is simply missing from it, and that gap is probably why callers wrote their own copy. I'll add a runOnJsThread(Function, Object) to ThreadDispatcher that mirrors runOnWorkerThread. I'll also update its class comment to mention the JS thread. CommonUtil then delegates to it and can drop the KonyMain import.

I'm not adding a separate helper in CommonUtil, because that would give a second dispatcher next to the existing one. SmsAutoRead should switch to ThreadDispatcher too. It still uses KonyMain for other things, so its import stays. The behaviour should be identical: the callback gets a single-element argument array on the JS thread. A test should check that invokeCallback passes exactly the result table, wrapped in a one-element array, through the runtime's runOnJsThread. It should not execute the callback on the calling thread.